When a user types an ID number that matches the card-bound one but differs only in letter case (for example a lowercase trailing x), the form passes the first check and then shows the "身份信息和卡绑定信息不一致" dialog. Both checks should treat letter case the same way, so a case-only difference is accepted.

The handler first compares the entered idNo to activity.bindDetailBean.getIdNo() with equalsIgnoreCase and shows a toast if they differ. It then checks the name with equals and the ID number again, this time with a case-sensitive equals. An ID that differs only in case gets past the first check and fails the second. The user then sees the mismatch alert, and since that dialog's listener is empty, they are stuck on the form. The existing comment even points out this inconsistency.

I'm making the second comparison case-insensitive too, which matches the first check. The other option is to make the first check strict, but that would reject case variants the code clearly means to accept. The name comparison stays case-sensitive. Once this is done, the ID part of the second check can never fail after the first check passes, so only the name can trigger the dialog. I'll update the comment to match. A test should confirm that a correct name plus a lowercase variant of the bound ID goes through, and that a wrong name still gets the dialog.